The Robolectric test helpers for starting the launcher, finding a wallpaper list's grid, tapping a thumbnail and reading the preview Intent live as package-level statics inside WallpaperListTest. The preview tests use a different base class, so PreviewHarness.tapOnNewList repeats much of the same logic in its own way. It finds the NEW list by a different route, and it does not clear a cached list before the activity starts. Download, share, info and preview tests also unpack the selected wallpaper id by hand. These helpers should be available to every app test, so that each scenario drives the UI in one consistent way.

Right now WallpaperListTest carries a block of static helpers. startMain sets category 0, clears the WallpapersLoader response and launches MainActivity with a launcher Intent. listFragment walks the fragment managers recursively to find the WallpaperListFragment for a given EListType. inList looks up a view inside that fragment. shows checks the adapter count and that the first holder exists. tap clicks a holder, takes the next started activity and asserts that it is WallpaperPreviewActivityKotlin. ids and selected read the wallpaper list and the chosen id out of the preview Intent. Because these sit in one test class, the preview side cannot use them. PreviewHarness.tapOnNewList builds MainActivity with no launcher Intent and never clears the loader. It only scans the top-level fragments and checks just that an Intent was started, not which activity it targets.

The natural home is AppHarness, which both WallpaperListTest and PreviewHarness already extend. Moving the helpers there as protected statics means I don't have to add a separate utility class or an import for each test. listFragment can become private because only inList and listFragment itself call it. AppHarness then needs new imports for the fragment classes, RecyclerView, Robolectric, RuntimeEnvironment, WallpapersLoader, BaseAppContext, MainActivity, WallpaperListFragment and the preview manipulators, plus a static import of assertEquals. WallpaperListTest loses the matching imports. The List and ArrayList imports go with ids, the only helper that used them.

With this in place, tapOnNewList becomes short. It calls useServerConfig, gets the grid through inList(startMain(), EListType.NEW, R.id.gridView), waits for enough items, scrolls to the position, waits for the holder and returns tap(grid, position). This is a small change in behaviour: the preview tests now get the launcher Intent, a cleared list cache and the recursive fragment search, and tap also asserts the target activity. That should only make these tests stricter. Once the rest of the body no longer needs them, PreviewHarness can drop its imports of Fragment, MainActivity, WallpaperListFragment, BaseAppContext and RuntimeEnvironment. WallpaperInfoTest, PreviewTest and DownloadShareTest can call selected(intent) instead of reaching into SelectedWallpaperManipulator.

There are a few edge cases. Because the helpers are static, a subclass that already declares something with the same name would hide them. I should check the other tests for a stray local startMain or tap. The recursive search returns null if no fragment matches, and inList then throws a NullPointerException. For the preview tests that is a different failure from before, where tapOnNewList's assertNotNull(grid) failed instead. Clearing the loader in startMain matters now that more test classes launch MainActivity in sequence, because otherwise a cached list from another test could leak in.

This is a test-only refactor, so no new test is needed. The check is that the existing list, preview, info and download/share tests still pass against the shared helpers. The one place that might shift is the preview tests, since they now start from the launcher Intent with an empty cache.